EventData's hashCode and toString each build their result through a throwaway local builder variable and then return it in a separate statement. Geoname's toString has the same shape. Maintainers want these methods collapsed into single fluent return expressions that are easier to read, without changing any produced hash or string.

Right now hashCode in EventData creates a HashCodeBuilder local, appends dateRecordInternal, plugin, entityId, entityName, code and auteur, then returns toHashCode. toString does the same with a ToStringBuilder local. It appends the class name, a "[" marker, id, dateRecordInternal, code and "]", then returns toString. The locals add nothing, because neither is reused or passed anywhere. I'll chain each builder straight into the return statement. I'll keep the append order exactly as it is, since the comment says hashCode follows equals field for field, and reordering would only add risk. Geoname.toString gets the same chained treatment so the two classes stay consistent.

This is a pure refactor, so behaviour must not move. The odd extra class-name and bracket values inside the builder output stay as they are on purpose. A test should pin down that equal EventData instances still hash alike and that toString keeps its current shape.